The screen code that drives the challenge list can only reach its views through vague binding fields such as content, view2, view4, bottomSection or endIcon. That makes it hard to tell which field is the activity, bridge or back-to-back challenge row, which history tab, which wallpaper thumbnail, or the group code and settings rows. Those views should be reachable under names that say what they are, so the screen code stays readable and hard to wire wrongly.

Right now ScrollContentBinding takes twenty-nine views by position in its constructor and stores them under generic names like actionsSection, overviewSection, bottomSection, v, view2, view4, linearLayout, content, weeklyRightIcon, trailingIcon and endIcon. ChallengeListBindingImpl maps ids such as activity_challenge, b2b_challenge, bridge_challenge, the three history tabs, wp_default, wp_evening, wp_seasons, join_group_code and more_settings. Its super call then passes those views into the generic slots. The layout has no bound expressions, so everything the fragment needs must come from these fields, and their names say nothing about what they hold.

I plan to add final, @NonNull fields named for their views and assign them at the end of the constructor from the parameters already there. Each one copies the type of its source. I'm not renaming the existing fields or parameters, because other code probably still reads names like view4 or weeklyRightIcon and would break. The real risk is the one the constructor comment describes: same-typed views arrive by position, so a swapped alias still compiles. I still need to check each pairing against the order of the ChallengeListBindingImpl super call, for example that view2 really is history_tab_one and not history_tab_two. A test should inflate the layout and check that each new field's id matches its R.id.